The search results list in the duplicate-search screen misbehaves with infinite scrolling. Repeated searches can leave several "load more" handlers attached to the list, so one scroll fires more than one load. The follow-up query can carry stray whitespace from the search box. The loading row disappears without the list being told. Memorizing or unmemorizing a place while that row is showing can crash. Paging should load each page once and leave the list consistent and stable.

Today `resultListener()` adds a fresh `EndlessRecyclerOnScrollListener` to `rvResults` each time it runs. If it runs more than once, probably once per search, the old listeners stay attached. Each of them then calls `onLoadMore`, adding extra null placeholder rows and sending duplicate `matchPlacesWords` requests. I'll clear the existing scroll listeners before adding the new one. I could instead keep one listener in a field and reset its state, but that means touching the listener class. Clearing is simpler, and this screen probably has no other scroll listeners that need to survive, though that still needs a look.

The paging query passes `etSearch.getText().toString()` as is. The initial search probably trims its input, so the follow-up page may be searching for a different string. I'll trim it here as well. When the loading row is removed, the null leaves `places` but the adapter is never notified. I'll call `notifyItemRemoved` at the old last index, which is `places.size()` after the removal.

While a page loads, `places` ends with a null placeholder. `memorizePlace` and `unmemorizePlace` walk the list until they find a match and call `getId()` on each entry they reach, so they throw if they reach that null. Each lookup needs a null check. Tests should cover three things: two searches in a row produce one load per scroll; the loading row goes away with the adapter item count kept in step; and memorizing a place while loading does not crash and still updates the right row.